The slab-offer scene in SceneLibrary.offerFood hardcodes the times for the hand's hold, the slab prop's cuttable point, the support, release and cuttable events, and the release sound as offsets 2.6, 2.8 and 3.0. SlabOfferTrajectory also defines these times, and only comments ask people to keep the two in sync. If someone retimes the offer clip, the scene's events and sounds can drift from the trajectory without anyone noticing. The scene should follow the trajectory's timing automatically.

Right now offerFood schedules each offer from literal offsets added to the offer's start. The hand holds until start + 3.0. The SlabOffer prop gets start + 3.0 as its end. "slab_ground_support", "release_slab" and "food_available_cutting_enabled" fire at 2.6, 2.8 and 3.0, and the "story.hand" sound plays at 2.8. SlabOfferTrajectory already has public SUPPORT_TIME, RELEASE_TIME and CUTTABLE_TIME with the same values. A comment on each side asks people to change both together, and that is the weak point: the values are duplicated with nothing enforcing it. The trajectory constructor also samples the release pose with a literal 2.8 and the clip name "offer_food" written out again.

I'll have offerFood reference the trajectory's constants directly instead of inventing a second set of scene-side constants, since the trajectory owns the clip timing. I'll delete the "change them together" comment and reword the trajectory's Javadoc to say the scene uses these as offsets from each offer's start. In the trajectory I'll sample at RELEASE_TIME with its CLIP constant. The sound at start + 0.05 and the hand-rise at duration − 0.05 are not clip milestones, so they stay literal. The values don't change, so behaviour should be identical.

A test could build an offer scene and check that the support, release and cutting events land at start plus SUPPORT_TIME, RELEASE_TIME and CUTTABLE_TIME for every slab index. It could also check that the prop's cuttable time equals start plus CUTTABLE_TIME.